After the screen is rotated, the daily rewards screen comes back with empty tabs. The backgrounds list and the other tab contents do not refill when the activity is recreated. Rotating should show the same content as the first launch, so users do not lose what they were looking at.

DailyActivity fills its tabs on first creation. A fresh launch, after the main looper goes idle, gives a populated recycler_backgrounds. After a configuration change the recreated instance probably skips that fill step or attaches to page views that never get their adapters populated. That could happen if the filling is tied to a saved-state check, or if the tab fragments are restored by the system without their data. Either way, the rebuilt screen shows empty lists. I still need to look at where the fill happens in onCreate and how the pager or tab setup handles restored state.

For the test I use Robolectric's ActivityController. I call setup, idle the main looper, call recreate, and idle again. I then read the backgrounds RecyclerView on the new instance and check that its adapter reports 4 items. That matches what the first launch shows, and it proves the data is loaded again, not just that the view exists. Idling after recreate matters because the fill probably posts work to the looper.